The reporting trend figures for premium reports on workers' compensation policies are wrong. The reported premium sums the transaction cost of each report's period, not the premium that period rates. The estimated premium is taken from the audit's own period, not the estimate that audit is based on. The ratio therefore misfires, and a report far above the estimate can fail to raise the ratio-out-of-range activity for the underwriter.

Right now `initializeTotalReportedPremium` walks the completed reports and adds each audit's latest period's `getTransactionCostRPT()`. That is the charge delta, not what the report rated. So it does not reflect the premium for the report's days. `initializeTotalEstimatedPremium` takes `getTotalCostRPT()` from whatever period it is given. When that period is an audit's period, this is the audited figure, not the estimate, so the ratio compares the wrong things. I'll switch the reported side to `getTotalCostRPT()` of each reported period, keeping the null handling for a missing audit or latest period. On the estimated side, while the period has an audit and a `getBasedOn()`, I'll walk back along the based-on chain until I reach the non-audit period the audits rest on. The loop stops on a null based-on, so a lone audit period just uses its own cost. A null input still yields null. I prefer walking the chain over guessing a fixed policy period, because it also copes with audits stacked on audits.

The test should issue a workers' comp policy estimated at 365,000 payroll. It then completes a 73-day report. A payroll of 100,000 (about 137%) should produce exactly one `ratio_out_of_range` activity assigned to the policy's underwriter. A payroll of 73,000 (about 100%) should produce none.